When the activity resumes, the refresh it starts on the refresh coordinator only writes a "Refresh on resume." log line. It does nothing else: the data layer's playback status is never refreshed, because the data layer was not part of the build. Now the application builds and holds the data layer, so the resume refresh should do its real work. The splash screen should also stay up until the app view model has the data layer. Without this, playback state can go stale after the app comes back to the foreground.

Today onResume launches a RefreshTask on the coordinator's scope, passing kind 1. Its body only logs an info line in the STARTUP category. Its own comment says the real refresh belongs to app.viewmodel.InitAppCoroutine kind 1, which needs app.fetch.ReaderViewModel. The splash keep-on-screen condition is an IndexedCallback with index 1, from the unnamed package. Now that RefreshCoordinator builds the data layer once (a lazy async running InitAppCoroutine kind 0, exposed through awaitDataLayer), the placeholder can go. The resume launch should run InitAppCoroutine with the coordinator and kind 1 directly.

I construct InitAppCoroutine(coordinator, 1) and cast it to Function2 so it fits the BuildersKt.launch call from Java. That keeps the launch on coordinator.scope, a scope of its own that lets the refresh outlive a paused activity. It also goes through the same coroutine class the coordinator already uses for kind 0, instead of adding another wrapper type. For the splash condition I switch to app.tasks2.TaskDispatcher with index 1. Its dispatch on index 1 still needs checking, but it should report the view model's loaded flag, which the start-up task sets after publishing AppState. Once both uses are replaced, RefreshTask and its imports can be deleted, and so can the activity's IndexedCallback and RefreshTask imports.

One edge case: kind 1 probably awaits the data layer, so an early resume has to wait for the build without starting it twice. The lazy Deferred should cover that. The activity test should check that the view model's published data layer is the same instance that awaitDataLayer returns, that loaded becomes true, and that the visit counter is at least 1.